Fetching stored video data in one shot gives back the wrong kind of item. The suspend call that loads saved videos reads the yt_vid table but hands callers live-stream records. The video title and the three image fields are lost, and the channel id arrives as text rather than a number. Anything that uses this one-shot load, such as a background job or a sync step, gets incomplete data that does not match what the LiveData video query gives. Loading saved videos this way should return full video records, with every stored field intact.

Right now getAllYtVidData runs "SELECT * FROM yt_vid WHERE 1 order by tm DESC limit 200", but both its declared return type and its row mapping are built around YtLive. For each row it looks up only vi, ch, ci, pt, tm and id. It reads ci as a nullable string and builds a YtLive from those six values. The yt_vid rows also carry ti, i1, i2 and i3, and these are never read, so the title and image columns are dropped. The sibling getAllYtVid, which returns LiveData, is already typed as a list of YtVid. So the two ways of reading the same table disagree about what a row is.

The cause is in the MDao interface. There, getAllYtVidData is declared as returning List<YtLive>, probably a slip from getAllYtLiveData just above it. The implementation follows that declaration, so the mapping is shaped for the live entity and not for the table being queried. The fix starts with the interface: getAllYtVidData should return List<YtVid>.

I could leave the type alone and convert YtLive objects into videos afterwards, or write a second query. Neither works. The lost columns cannot be recovered after the mapping has dropped them, and a second method would only duplicate getAllYtVid without LiveData. The honest fix is to correct the declared type and have the implementation map each yt_vid row into a YtVid. It should read vi, ti, i1, i2, i3, ch, ci, pt, tm and id, and call the YtVid constructor with its parameters in the order vi, ti, i1, i2, i3, ch, ci, pt, tm, id. The query text, the tm DESC order and the 200 row limit stay as they are, and so does the cancellation-signal setup around the coroutine call.

The column types need care. The string columns keep the usual pattern of checking isNull and then calling getString, so a missing title or image comes back as null instead of throwing. ci changes from a nullable string to an int read with getInt, the same way id is read. That means a null ci in the table would come through as 0, not null, which fits a non-null Int field. Argument order matters too. The old YtLive call passed tm before pt, but YtVid takes pt before tm. Getting that backwards would silently swap the publish and stored timestamps, and the compiler would not notice because both are strings.

Outside this method, every caller of getAllYtVidData still needs a look. Any code that treats the result as YtLive, or reads ci as a string, will stop compiling and has to move to YtVid fields. That is what I want, because it shows where the wrong type was being relied on.

The test should insert one fully populated YtVid through insertYtVid. Every field should be distinct: vi, ti, the three image names, ch, a non-zero ci such as 7, pt, tm and id. Then it should assert that getAllYtVidData returns a list equal to just that object. Comparing whole objects checks the result type, the presence of the title and image fields, the numeric channel id and the pt/tm order all at once. Putting different values in pt and tm is what lets a swap between them show up as a failure.